The download tests stop once an APK has finished downloading and its bytes are checked. Nothing covers what comes after. The app should hand the finished file to the system package installer. Once the game is installed, the detail page should swap the download button for a launch button, mark the record as installed and delete the APK. The launch button should open the game's launcher activity. An uninstall should then be picked up. These steps are what users actually see, and a regression in any of them would go unnoticed today. A test should cover the whole lifecycle.

The existing tests in DownloadTest open a game's detail page, click the CycleProgressButtonView, and wait until its drawn text becomes the restart string. They then compare the file on disk with the served APK and sometimes check the Range header of a resumed request. None of them looks at anything the app does after the bytes land, even though that is where the user-visible behaviour is.

I want one end-to-end test per lifecycle rather than many small ones. The steps depend on each other: the installer intent needs the finished file, the launch button needs the install broadcast, and the removal needs an installed package. I'll reuse SearchDetailTest.openDetail("龙") and the existing record(url) and waitFor helpers so the test reads like its neighbours.

For the installer step, I'll poll the application's shadow until a started activity appears, since the download completes on another thread. Then I'll check that the intent is ACTION_VIEW, that its data is Uri.fromFile of the downloaded file, and that its type is the APK MIME type. I'm going on record(url).packageName holding the file path, which the earlier test already relies on. I'm assuming the intent is started from the application context and not the activity. If the app starts it from the activity, this wait will hang, so the code still needs a look on that point.

For the install, Robolectric will not fire PACKAGE_ADDED on its own. I'll write a small helper that builds a PackageInfo with an ApplicationInfo and registers it through ShadowPackageManager. It will also add a ".Main" activity with a MAIN/LAUNCHER intent filter, so whatever the app uses to look up a launch intent finds one, and then broadcast ACTION_PACKAGE_ADDED with a package: URI. I'm making it static and package-visible because other tests will probably want to install a game the same way. The WYRM constant presumably matches the package the test server advertises for that game; I'll check AppTestBase to confirm.

After the install, I'll wait until btn_launch is visible, since the receiver and the UI update are asynchronous. Then I'll assert that the record's kind is 8, the download button is GONE and the APK no longer exists. The values 8 for installed and 12 for removed are my reading of how the record kinds are numbered. I should confirm them against the controller's constants before relying on them, because a wrong number would make the removal wait spin until it times out and not fail clearly. Clicking launch should start the activity ComponentName(WYRM, WYRM + ".Main"). Here I read the started activity from the detail activity's shadow, because the launch comes from the page itself.

Finally, I'll delete the package from the shadow manager and broadcast ACTION_PACKAGE_REMOVED, then wait for the kind to become 12. I'll add the imports for assertFalse, shadowOf, ShadowPackageManager, the content and pm classes, Uri, View and CenterApp. No production code should need to change. If any step fails, that is a real bug the test has exposed.